In the guide search screen, when results fill exactly one page and the user pulls up to load more, the next page comes back empty. The screen then wipes the list it was already showing and says "抱歉，未找到相关结果", as if the search had found nothing. This happens for both guide searches and vendor searches. The results already on screen should stay, and the user should see that there are no more results ("暂无更多搜索结果"). Without this, reaching the end of a full page looks like the whole search failed.

Both result handlers in GuideSearchActivity, one for guides and one for companies, first check that `result.success == 0`. They then enter the switch on `dowhat` only when `result.datas` is non-null and non-empty. Every other reply falls into the else branch, which clears `search_guide_list` or `search_company_list`, refreshes the adapter and toasts "抱歉，未找到相关结果". The old comment says this outright: an empty result clears the list in both refresh and load-more. So an empty page two after a full page one throws away the ten rows already shown.

The fix I want is to let an empty `SEARCH_MORE` reply reach the switch. I'll widen the guard to `result.datas != null && (result.datas.length > 0 || dowhat == SEARCH_MORE)`. I am relying on the `SEARCH_MORE` case to handle an empty array by toasting "暂无更多搜索结果" and leaving the list alone. I still need to check that case body in both handlers. If it assumes at least one item, or toasts something else, it needs adjusting. I could instead add a separate `SEARCH_MORE` check inside the else branch, but that would split the load-more logic across two places. Routing it into the existing case keeps all load-more handling together.

Edge cases: a null `datas` still clears the list, whatever mode asked for it. An empty first page on refresh still clears the list and says nothing was found, which is correct. I'll update both else-branch comments to say they now cover only an empty first page or a reply without datas. The guide and company handlers need the same change.

The test should cover both search kinds, `search` set to 1 and 2, against stubbed `/Guide/Query` and `/Guide/Company` routes. Each route returns a full page for `pageno` 1 and an empty list for any other page. The company stub builds ten entries for the first page. For each kind, the test runs a search, waits for ten rows, scrolls to the last row and swipes up on the refresh layout. It then asserts that the latest toast is "暂无更多搜索结果" and that the adapter still holds ten rows. It must reset ShadowToast before the swipe so it waits for the new toast, and it must restore the original routes in a finally block so other tests are not affected.